Two bugs in how the Myo callback decodes and batches data. IMU readings are decoded as unsigned 16-bit values, but orientation, accelerometer and gyroscope values are signed. Negative readings come out as large positive numbers near 65535. Also, if only the EMG3 characteristic delivers notifications and EMG0–2 have sent nothing, no correct EMG batch is produced. IMU values should come out signed. EMG data from EMG3 alone should still arrive in batches. The tests and the example should reflect both.

In the IMU branch of the sensor decoding, each value goes through getUInt16 and is cast straight to double. Anything the armband sends as a negative short becomes 65535 or so. The EMG path already treats its bytes as signed, so the fix is to reinterpret the unsigned 16-bit result as a short before widening to double. I'm keeping the reader itself and just adding the narrowing cast. The existing test sends values from 60000 upward and expects them back unchanged, which pins the wrong behaviour. I'll rename it and feed it values from -1200 upward so it crosses zero. The example also sends 65535 as an IMU field, and that should now be -1.

For EMG, setEmgsListArray runs on each EMG3 notification and adds emg_data0 through emg_data3 to emgs. It fires the batch once emgs.size() reaches SAMPLES_COUNT_EMGS. If EMG0–2 have never notified, their fields are probably still null. The list then fills with nulls, which the batch consumer probably can't decode. The simplest fix that keeps the existing threshold is to skip any of the first three that is still null. EMG3 is always added because it just arrived. The batch then fills more slowly, once it holds 16 packets or more. I'll reword the comment to say four per notification is the all-channels case.

The new test drives only the EMG3 UUID for 16 packets, with the first byte set to the packet index. It checks that exactly one EMG batch (selector 0) is emitted, that the first channel has 32 samples, and that sample 30 equals 15. That last check confirms the last packet's first sample lands there.